When a user picks a destination on the parking search screen, the default search times come from the old utility, which uses only the clock and a fixed search duration. They should come from the app's configurable defaults, driven by feature flags and config, so that destination searches match the rest of the app's search-time behaviour.

Right now, selecting a destination in SearchParkingFragment calls viewModel.searchDestination with times built by util.DefaultSearchTimes.create(viewModel.clock, viewModel.searchDuration). That ignores any flag- or config-driven defaults. The ui4 package has SearchTimesDefaults with a searchTimes function that takes the feature flag manager and a JSON parser, probably so it can read a remotely configured default window. I want this call site to use that shared source instead of keeping its own clock-plus-duration rule. Aliasing the import as DefaultSearchTimes keeps the name at the call site readable, and the other two arguments, item and true, stay as they are.

I still need to confirm that the view model exposes featureFlagManager and json, and that searchTimes returns the same type searchDestination expects. A test should check that selecting a destination passes along times from the flag-driven defaults. It should also cover what happens when the flag or its config is absent, probably a fallback.